The push module's background executor is built from unclear helper calls, w0_2.a(h0_2.b()), out of the uj package. No reader can tell what dispatcher backs it. It should plainly use the standard shared I/O coroutine dispatcher, in line with the other modules, so the threading is clear and easy to maintain.

Right now providePushBackgroundExecutor returns w0_2.a(h0_2.b()), and both helpers are imported from the uj package. The comment says the Executor is backed by a shared coroutine dispatcher. In the sibling files I'm touching, h0_2.b() sits wherever Dispatchers.IO belongs: in ApplicationScope, in the route-members dispatcher module, and in AddressAnalyzer's launch. So the shared dispatcher here is probably IO. w0_2.a then wraps that dispatcher as an Executor, and that is what asExecutor does.

I'll return Dispatchers.IO.asExecutor(), swap the two uj imports for kotlinx.coroutines.Dispatchers and asExecutor, and leave the PUSH_PREFS_FILE companion as it is. I won't write a custom thread pool, because the comment says the executor should share the coroutine pool. Other h0_2 call sites are moving to the standard names at the same time. The project probably still has more uses that need a look. A test should pin down that the @PushBackgroundExecutor binding runs submitted work off the main thread.